The GA module logging calls in LogMEVT01A still use the old argument labels of generateGAModuleModel: modulField, cmptid, depth7Nm, admin7Seq, depth9Nm, dpFrontDispSeq and actnTpNm. The other logger classes are being moved onto one shared set of parameter names, and LogMEVT01A has to follow so that it still compiles against the renamed signature. Both of its events must keep sending exactly the same GA data as they do today.

LogMEVT01A builds two GA events through generateGAModuleModel. The item click passes the module entity, homeTabId defaulting to "", a "소팅탭|" label with the tab name, a converted admin seq, "혜택" and "페이지이동", then chains setGALinkTpNItemInfo("P", …). The tab click passes a converted front seq, "클릭", and the raw validAdminSeq string. All of these use named arguments whose names are probably gone now that the function's parameters are renamed, which is why the other loggers are changing their call sites too. The fix that matches them is to pass the entity positionally and rename the rest: homeTabId, depthName7, adminSeq7, frontSeq7, depthName9 and actionType. I keep the values as they are.

The point that needs care is the mapping. dpFrontDispSeq becomes frontSeq7, not adminSeq7, and admin7Seq becomes adminSeq7. In the tab click, validAdminSeq has to stay unconverted while frontSeq keeps going through convertSeqFormat, exactly as now. The chained calls and the return values do not change. A test should check that each event still fills the same GA fields: the depth7 label, the admin seq (converted in the item click, raw or null in the tab click), the tab click's front seq, the depth9 name, the action type, and the "P" link info. Other loggers not covered here probably still need the same rename.